In the category screen, two names make the click-then-permission flow hard to follow. The field that holds the tapped row is called `item`, which reads like a list entry rather than an index. The local holding the server's response code in the category loader is called `s`. A reader tracing which category gets launched after the camera permission comes back, or which server code leads to re-login or logout, has to stop and work out what these mean. Both should get names that say what they hold. Behaviour must not change.

Right now the category activity keeps an int field `item`. The list's onItemClick writes the tapped position into it before the camera check runs. Both the direct start path (the STANDARD case that launches PhotographActivity) and onRequestPermissionsResult later read `list.get(item)` to take the categoryID. So the field is really the position of the last tap, and the permission callback depends on it surviving until the result comes back. Its name says none of that. The Javadoc above it already explains the purpose, so the name should match the comment. I'm going with `clickedPosition`.

In the network success handler, the respCode is pulled into a local `s`. It is then compared against "1", "-1" and "-4" to pick the outcome: load the data, do the silent re-login and retry, or log out, with a toast for anything else. Calling it `respCode` makes each branch read as what it is. Related activities such as HuiYanShiHuoActivity already use `respCode` for the same thing, so this also brings the code in line with them. I'm not touching the surrounding logic. That includes the re-login loop the comment describes and the missing bounds check on `list.get(...)`. This is a naming cleanup only.

Every reference has to move together. The field is written in onItemClick and read in the switch and in both branches of the permission result, the ELEGANT path to Select3DModelActivity and the fallback to PhotographActivity. The local is read in the three equality checks. Because `item` is private and `s` is a local, nothing outside this class can refer to them. The compiler will catch any reference I miss. The "type" and "categoryID" intent extra keys stay exactly as they are, since the target activities read them by string.

There is no behaviour to test beyond what already holds. A regression check is enough: tap a row with camera permission granted, and tap a row with it first denied and then granted. In both cases the launched activity should receive the categoryID of the tapped row. The response-code branches should still route "1", "-1" and "-4" as before.